The news detail screen's supporting classes no longer build. Code that lives outside the activity, such as the comment click listener, reads the activity's resource info and web view and triggers its image download, file save and share actions. Today those members are private to the activity, so that code cannot reach them. It should compile and work, with the screen behaving exactly as before.

NewsDetailActivity keeps resId, agentWeb and resourceInfo as private fields. downloadFileToSdCard, saveFile and doShare are private too. CommentClickListener already takes the activity and reads activity.resourceInfo, and it probably isn't the only outside caller. Helpers like this can't see private members, so the build breaks. I could pass every value into each helper's constructor. But resourceInfo and agentWeb are filled in after the page loads, so a copy taken early would be stale or null. Reading through the activity avoids that. I'll make these members internal rather than public. That lets code in the same module use them without exposing them any wider. topTitle and url stay private because I don't expect anything outside to need them, but I still need to check that.

Visibility is the only thing that changes. The permission checks in downloadFileToSdCard and doShare stay as they are, and so does the way saveFile builds its file path. saveFile is a suspend function, so any outside caller has to invoke it from a coroutine. agentWeb and resourceInfo are nullable, and callers must handle null, as CommentClickListener already does with safe calls and defaults of "" and 0. The main thing to check is that the module compiles. After that, a quick pass should confirm that commenting, saving an image and sharing still behave the same on the detail screen.